When someone picks "take photo" but the device has no camera app, nothing opens. Even so, an empty image entry stays behind in the device's media store, for example when uploading a CHAS card photo. No photo was ever taken, so that placeholder should not stay in the user's gallery.

Both launch paths in PhotoPickerHelper build an intent for the chosen source, then start it only if `intent.resolveActivity(...)` finds a handler. For the camera option, the intent probably carries `MediaStore.EXTRA_OUTPUT` pointing at an image row inserted earlier, so the camera has somewhere to write. When nothing resolves, the method just does nothing, and that inserted row is never cleaned up. I'd rather not move the row creation to after the resolve check, because that would mean reworking how the intent is built in each case. Instead, when the intent is non-null, cannot be resolved, and has `EXTRA_OUTPUT`, I delete that URI through the content resolver. Checking for the extra keeps gallery and PDF intents untouched, since they are probably built without it. Both methods share the same launch block, so both need the same branch.

The test opens the CHAS card add screen and grants CAMERA. It taps the upload button and chooses the first dialog item. With no camera activity registered under Robolectric, it asserts that exactly one URI was deleted and that this URI, with any trailing numeric id removed, equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.